The phrase and number screens, this transportation screen among them, use support-library classes and methods under short, unclear names. Readers cannot tell what the base class is, what the onCreate call enables, or what the home item does, and the code may not build against the published library. Each screen should use the library's public names, and its behaviour should stay the same.

TransportationActivity extends android.support.v7.app.e. In onCreate it calls f().b(true) right after setContentView(R.layout.b), and when the android.R.id.home item is selected it calls aq.a(this) from android.support.v4.app. The names are unclear. From the calling pattern they match the support base activity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask(this). I switch the base class to AppCompatActivity, replace the import of aq with NavUtils, and use those readable calls.

I leave the surrounding logic alone. The player setup, the layout, and the fact that onOptionsItemSelected returns true stay the same, because this task is about naming, not behaviour. NumbersActivity, EatingPhrasesActivity, EmergencyPhrasesActivity, FamilyPhrasesActivity and FeelingSickPhrasesActivity use the same pattern and get the same rename. Comments that mention aq.a also need updating. navigateUpFromSameTask depends on each activity declaring a parent, and that declaration still needs a look. A check should confirm that the up arrow appears on each screen and that tapping it returns to the parent screen as it does now.